The geolocation popup breaks when the system re-creates its activity, for example on rotation or after the process is restored from saved state. The fragment is built only with its popup data and a callback. It has no default constructor, so the framework cannot bring it back with its title, icon, message and button label. The popup should survive re-creation and show the same texts. Losing only the after-close callback in that case is acceptable.

Today GeoFencingPopupFragment takes its GeoFencingPopupData and an optional onDismiss lambda as constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring a shown popup after the activity is re-created cannot work. Even with a default constructor the data would be gone, because it only lives in a constructor field. The usual fix is to keep the data in the fragment's arguments, which the framework saves and restores. I keep a secondary constructor with the same two parameters so existing callers don't change. It writes title, iconUrl, message and buttonLabel into a bundle. data becomes a getter that rebuilds GeoFencingPopupData from requireArguments(). Title is required, and the other three may be null.

The lambda cannot go into a bundle. So onDismiss becomes a nullable var, set only by the secondary constructor. A re-created popup's button then just closes the dialog, and I will note that in a comment. The test should show the popup in a FragmentActivity, save state, build a new activity from that state, and check that the restored popup's dialog is showing and its message still matches.